The date/time helper holds a string field called `category`, but every caller passes the logged-in user's name, and that value goes straight into the per-user reminder queries. The reminder handler calls the same value `listName`. These names mislead anyone reading how pending and repeating reminders are counted. Locals such as `myCount`, `wCount2` and `serachThisDate` and several single-use temporaries make the counting code harder to follow. I want the naming to say what the values are and the clutter gone. Behaviour, including log output, must stay exactly as it is.

Today `DateTimeHelper` takes a `Context` and a string it stores as `category`. The only place that string is used is the pending-count method. There it is passed to `db.countPendingReminders` and `db.getRepeatingReminders`, and it is also handed to a new `AlarmHandler`, which stores it as `listName` and feeds it to the per-user query methods on `ReminderDatabase`. The `ReminderDatabase` code builds the helper with `session.getUsername()`, so the value is a username. Neither "category" nor "listName" says that. That is the core problem: a reader who looks for reminder categories finds none, and the real key of the queries stays hidden.

The fix I want is a consistent rename to `username` in both classes: the field, the constructor parameter and the constructor's javadoc in `AlarmHandler`. I am not changing types or parameter order. Every existing `new DateTimeHelper(context, ...)` and `new AlarmHandler(context, ...)` call therefore compiles as before, and call sites only need a look for readability, not for correctness. I prefer a rename to adding a separate category concept or a wrapper type, because the code has no second meaning for this string. Giving it its true name is the smallest honest change.

While I am in the file, I am tidying the local clutter the same way. In `getWeekdayName` the `newName` and `i` temporaries go; the method returns `names[calendar.get(Calendar.DAY_OF_WEEK)]` directly. The two time methods read `HOUR_OF_DAY` inline instead of through `stunden`. In the count method `accseptedDate`/`serachThisDate` become one `today` string, and `myCount`/`wCount2` become `pendingCount`/`repeatingCount`. With the `Date` local gone, the `java.util.Date` import is unused and goes too. I am leaving the log message texts "myCount:" and "wCount:" untouched so log output is identical; only the variables behind them change.

The inlining has a few things I need to keep exact. The calendar is set to the current time before each `calendar.get` call, so reading the field inline gives the same value as the old temporary. The weekday array is still indexed directly by `DAY_OF_WEEK`, which runs from 1 to 7. The time key still joins the unpadded hour with the padded minute before `Integer.parseInt`, so 9:05 still becomes 905. Most delicate is the result string. It must stay `repeatingCount + pendingCount + ""` in that order, so the two ints are added before the string concatenation; reordering would turn 2 and 3 into "23". The `pendingCount > -1` branch structure and both `db.close()` calls stay as they are.

Beyond this file, `AlarmHandler` needs every `listName` use switched to `username`: `getListForDate` and the by-date and repeating-for-day queries. The same kind of cleanup fits nearby, for example parameter names in `ReminderDatabase.onUpgrade` and `setAlarm`, and single-use `Date` temporaries in the task dialog. I will keep each of those strictly behaviour-neutral and check that nothing else still refers to the old names.

For tests, I want to pin down behaviour, not names. The weekday name for a known day should match the expected array entry. The current-time string should keep an unpadded hour ("9:05"). The numeric time key for 9:05 should be 905 and for 14:30 should be 1430. Given a known number of pending and repeating reminders for a user, the count method should return their numeric sum as a string. It should also query by the exact username passed to the constructor, so the rename does not quietly cross users.